When an event history record's text field contains an entity reference such as "&amp;", the parsed record keeps only the last piece of the text. For example, "maps &amp; atlas" comes back as something shorter. The full field text should be kept. The same fix is wanted in the other objectifiers, and the test main should close the file it reads.

In EventHistoryObjectifier's characters callback, while processingEventHistory is set and tagType is not null, the text is put into eventHistory under tagType. Each call overwrites the value before it. A SAX parser is free to split one element's text into several characters calls, and it typically splits around entity references. So a title like "maps &amp; atlas" ends up holding only its last fragment. The fix is to read the existing value for tagType and append the new piece, starting from an empty string when nothing is stored yet. I could collect the text in a separate buffer and flush it at endElement instead. Appending into the table is the smaller change and keeps the handler's structure as it is. ShapeObjectifier gets the same treatment.

One thing still needs a look: the append is only correct if the tag's entry does not already hold a value when its text starts. Whether endElement resets tagType so that stray whitespace is not appended also needs checking. The main method reads a file through fis and never closes it, so I close it after reading. A test should parse an event whose title contains "&amp;" and check that the title comes back as "maps & atlas".